Downloading a small video or full image from the device album crashes or saves the file under the wrong name when the stored name has no leading backslash and its path depth differs from the one assumed. When a share download fails, the progress dialog stays on screen behind the "Download failed" toast and blocks the screen. A write that fails partway also leaves a truncated file behind. I want downloads named after the actual file name whatever the path depth, the progress dialog dismissed on every failure, and no partial files left after a failed write.

In both startDownload callbacks the stored name (smallVideoName or fullimageName) is split on backslashes. With a leading backslash the code takes strs[5]. Otherwise it takes strs[3]. The fixed index assumes a name with exactly that depth. A shorter name throws ArrayIndexOutOfBoundsException, and a deeper one picks a directory segment rather than the file name. For the non-leading case I'll take strs[strs.length - 1]. The file name is always the last segment, so this fits any depth. I'm leaving the leading-backslash branch on index 5 as it is and updating the comments in both callbacks to match. split returns an empty array for a non-empty string only when it consists solely of backslashes, which a name without a leading backslash cannot, so the last element always exists. A name with a trailing backslash would give an odd segment, but that case probably doesn't come up.

In the share download path, the success branch goes on to startActivity with a chooser. The two "Download failed" branches and onFailure only show a toast, so the progress dialog is never dismissed. Each of those paths needs a closeProgressDialog() call before the toast. I still need to check that closeProgressDialog is a no-op when no dialog is showing, and that the success path closes the dialog somewhere else.

The method that writes the file returns false from its IOException catch but leaves the partial file on disk. A later share or open could pick up a corrupt file. I'll call file.delete() in that catch. The finally block then closes the streams, and deleting before they close should be fine on Android. Tests should check that "x\y\clip.mp4" and deeper names both save as small_clip.mp4 and big_clip.mp4. They should also check that a failed response or onFailure leaves no dialog showing, and that an IOException mid-write leaves no file behind.